Every list fragment built on the shared data-binding list base always allows the user to pull to refresh. Some screens should show a list that cannot be refreshed this way. Subclasses need a way to turn refreshing off per fragment, while existing lists keep refreshing by default.

In onCreateView, the base fragment inflates the binding and finds the list view through findRecyclerView(binding). It then attaches the adapter without ever touching the view's enabled state, so the refresh gesture is always live. The view returned there is probably a pull-to-refresh wrapper whose enabled state governs the gesture. That needs checking, since a plain RecyclerView would treat setEnabled differently. I am adding a boolean that defaults to true, with a public setter next to setAlwaysShowContent and the other configuration setters, and I apply it to the view right after it is found. The default keeps current behaviour.

One edge case is timing. The value is read only once, in onCreateView. So a subclass has to set it before the view is created, for example in its constructor or onCreate. Changing it afterwards won't affect an existing view unless I also push the value to recyclerView. I should look at whether the refresh callback or other code re-enables the view. A test should pin down that the default leaves refresh enabled and that setting it false before the view exists leaves the view disabled.